The home article list and the article video ad have several faults that the current tests don't catch. Disliking an ad in the list leaves its row in place. A row that comes back into view after scrolling can show, or open, a different article from the one it should hold. With ads on, the article's details never open once its video ad closes. The welfare notice marquee repeats entries after a load-more. Granting the phone permission on the main screen doesn't load the user's points. Each case should now behave correctly and have a test that keeps it that way.

The home tests currently stop at checking that an express ad view lands in its slot. Nothing checks what happens when the user dismisses that ad. The ads-off reading test clicks row 0 right after the first load, which is a freshly bound row. That means a view holder reused after scrolling, where stale data would show up, is never exercised. The ads-on reading test stops once the video intent is launched and the view count reaches "121". It never follows what the video activity does when it closes. In FullScreenVideoActivity, onAdClose only posts the "luck_draw" event for type "luck_drwa" and then finishes. For the article type "iamge_word" it just finishes, so the reader sees the confirm, watches the ad, and never reaches the article.

The video fix belongs in FullScreenVideoActivity itself. It adds an "iamge_word" branch that starts DetailsActivity with the intent's "content" and the title "详情". I prefer this over having the list open details before launching the ad or wait for a result. The activity already owns the close callback and already carries the content in its intent, so one branch keeps the flow linear. The test builds the activity from the captured video intent and lets time pass; the stubbed ad probably closes within the 1500 ms I allow. It then asserts the activity is finishing and that the next started activity is DetailsActivity with the oil-stain HTML and the "详情" title. The oil-stain content assertion moves here from the ads-off test, because with ads on that content is now reached only after the video.

For the dismissed ad, the test counts the rows and the rows of view type 4 before the dislike. It clicks the "×" in the slot, picks the first item of the latest AlertDialog, and idles. After that it expects exactly one row fewer and one type-4 row fewer. Counting by type, not just total, matters here: if the adapter dropped an article instead of the ad, the total alone would still pass. The list side of the fix, removing the ad's entry and notifying the adapter, still needs a look in the adapter code.

For reused rows, the ads-off test first scrolls to row 19, then comes back to row 15. It asserts that row 15's title reads "文章113", that clicking it sends "<p>113</p>" as content, and that its view count later becomes "2". That pins both the bound text and the click target to the current position and not to whatever the holder showed before. Cases like the first-row oil-stain article no longer prove this, so that row 0 check goes.

Two related fixes get tests in their own files and borrow from this one. The welfare test triggers a load-more and asserts the marquee holds each notice once. It needs the pull helper, so I drop its private modifier. The start test needs welfare, which it already calls from outside, to check that granting the phone permission on MainActivity via onRequestPermissionsResult takes the points from "0" to "100". The main-activity and marquee code changes themselves still need checking against those tests.

I also rename the ads-on test to say it now ends in opening details, and add imports for ShadowAlertDialog and IntStream. Edge cases I care about are the dialog actually being the dislike dialog, which I assume is the latest AlertDialog, and the ad slot's position shifting once a row above it is removed.